The debug settings screen, which dumps the remote config one row per field, still reads from the old ConfigManager.config holder. The rest of the app, including the subscription screens and BoostUtils, reads the remote config from AppHelper.appConfig. So this screen can show values that differ from what the app actually uses, or nothing useful at all. Point the screen at the same config the app uses, with no change to its rows, their order, the optional go-deals block or the ad settings section. It should stay a faithful read-only mirror of live config.

Right now onCreate in DebugSettingActivity pulls every section from ConfigManager.config, imported from app.session. That covers misc, dalbevia, post_interval, emoji, subscription, the optional subscription go-deals block, comment_interval, check_version, notification, promotion, store, translation, login and official app. Each section is dereferenced directly, so a null section throws before the list appears. The only exception is go-deals, which is null-checked and skipped entirely when absent. After a blank separator row, the ad key comes from a string resource and feedNativeAd comes from ConfigAdManager.config, which is a separate source.

The problem is the source. BoostUtils already reads AppHelper.appConfig, and the two subscription activities are being moved off platform.shared.ConfigManager onto AppHelper.appConfig at the same time. That leaves this screen as a place that still consults a different holder. A debug dump only has value if it shows exactly the object the app consults. If it reads another one, it either shows stale data or crashes on a section that was never filled in.

I'm doing a straight substitution: every ConfigManager.config becomes AppHelper.appConfig, the ConfigManager import goes, and AppHelper is imported instead. I considered two alternatives. One was wrapping the lookup in a local helper. The other was adding null guards to every section so the screen survives missing data. I'm rejecting both for now. The screen is documented as a read-only mirror whose non-go-deals sections must be non-null, and changing that contract is a separate decision from changing where the data comes from. The class comment and the comment on the ConfigAdManager row both name the old holder, so I'll update them to say AppHelper.appConfig. That keeps it clear that the ad row still comes from ConfigAdManager.config and not from the remote config.

The main thing to verify is that AppHelper.appConfig's type exposes the same getters with the same return types: MiscConfig, VideoConfig, PostIntervalConfig, EmojiConfig, SubscriptionConfig, SubscriptionGoDealsConfig, CommentIntervalConfig, a check-version object whose getAndroid() returns VersionRule, NotificationConfig, PromotionConfig, StoreConfig, FeedSwitches, plus getLogin() and getOfficialApp(). One point needs a look. This screen calls getMonth and getLink on the go-deals config, while SubscribeGoDealsActivity calls getMonths and getUrl on what it reads from AppHelper.appConfig. I need to confirm that the names used here resolve against the type appConfig actually returns. I also need to confirm that appConfig is populated by the time this activity can be opened. If it isn't, the direct dereferences will throw, just as they would have before with an empty ConfigManager.config.

Beyond the shown files, any other callers of app.session.ConfigManager.config probably need the same move. I'll search for remaining references before deciding whether that holder can go. I'm not touching the SysApplication-backed PN rows or the SimpleAdapter setup.

A test should open the screen with a fully populated AppHelper.appConfig and check four things. Each row's value should match the corresponding appConfig field. With go-deals present, its four rows should appear between the subscription rows and the comment_interval rows. With go-deals null, those rows should be absent and the later rows should shift up. The separator and the ad rows should still come last, with feedNativeAd read from ConfigAdManager.config. A second case should set a value in appConfig that differs from whatever the old holder contains and assert that the screen shows the appConfig value.